Java callers still use the older logger's API: the short level names d, w and e, print with a tag, printStackTrace with a level, the startTiming/endTiming and stopTiming/printCost timing pairs, and stopTimer. The current Logger class does not offer these, so those call sites fail to compile. The class should accept these old calls again, so callers build and still produce the same log output.

Logger already has everything the old calls need. It has debug, warn and error taking a message and varargs extras, logThrowable with a level, startTimer, logElapsed(label), markTime, and a timer whose logger and nanosecond reading I can reach. log(msg) is already a thin debug alias, and exception() sits there as a deprecated bridge. So the simplest fix is a set of one-line delegates and no second implementation. d, w and e forward the extras with the spread operator. print ignores its tag argument, because the logger already has its own tag, and I suppress the unused-parameter warning. startTiming returns the Logger from startTimer so chaining still works. endTiming and stopTimer both map to logElapsed. stopTiming maps to markTime. printCost logs "label : N ms" through timer.logger, converting nanoseconds to milliseconds by dividing by 1E6f.

I also move some call sites to the current names where I am touching them anyway. In MediaStoreService the scan methods now use startTimer/logElapsed. The delegates remain for the other Java callers. A test should check three things. Each alias should emit the same line as the method it wraps. printCost should report the time recorded by the last stopTiming. print should log under the logger's own tag, not the tag passed in.